The settings and action rows on the home screen open their Row layout node with a private, hand-written routine. It repeats the node-creation steps (measure policy, composition locals, materialized modifier, node factory, the applier check and compound-key bookkeeping) that shared layout code elsewhere in the app already performs. This copy can quietly drift from the shared one. I want both row composables to open their rows through the project's common layout-node path, and the private copy gone. The rows must look, measure and respond to clicks exactly as they do now.

Right now `settingsItem` and `actionItem` each call `beginRow` with the clickable modifier. `beginRow` builds the horizontal measure policy with `p.g0_2.b(p.k_2.a, S.b_2.r, composer, 48)`. It reads `composer.P` as the compound key, takes the locals from `composer.n()` and materializes the modifier. It checks that the applier is a `G.d_2` and then either creates the node through `q0.j_2.b` or reuses it. Last, it sets the measure policy, locals, compound key hash and modifier. It leaves the node open so that a later `composer.r(true)` can close it. None of this is specific to the home rows. It is the generic "start a layout node" sequence, and keeping a private copy is the whole problem.

My plan is to call `screen.flash.ContentBlock.layoutNode(composer, measurePolicy, modifier)` from both sites. I will pass in the same `p.g0_2.b(...)` measure policy that `beginRow` built internally, so the Row alignment and arrangement stay the same. I could keep `beginRow` as a thin wrapper around `layoutNode`, but it would then be a one-line function that only hides which measure policy is used. Inlining the call keeps the measure policy visible at each row, and it leaves `HomeComposablesKt` with less code of its own. After that `beginRow` and the `G.o0_2` import have no users and can go.

One subtle point is evaluation order. Before, `clickable(...)` ran first and `beginRow` then built the measure policy. With the new argument order the measure policy is built before `clickable` runs. Both take the composer, so the order in which their slot-table entries are recorded changes. On a fresh composition that is harmless. I still need to check that neither `p.g0_2.b` nor `clickable` depends on the other having run first. I also need to confirm that `layoutNode` leaves the node open the way `beginRow` did, so that the later `composer.r(true)` still closes the right group. Unlike `beginRow`, `layoutNode` takes the composer as its first argument, so each call has to be written with that order.

A test should compose both row types and check three things. The row's children (icon, title, subtitle, trailing content) should lay out horizontally with the same vertical alignment as before. A click on the row should still reach `onClick`. Recomposing after a state change, such as `checked` flipping, should reuse the existing node rather than create a new one.